The coin balance API in GamePrefs is still named after "refresh count", a leftover that no longer describes what it tracks. Callers read and spend coins through misleading names. Rename the API so the code plainly talks about coins, with no change in behaviour or stored balances.

Today GamePrefs exposes getRefreshCount, addRefreshCount, reduceRefreshCount and addRefreshBonus. All of them read or write one masked integer under the key "INTERSTITIAL_REFRESH_NS", XORed with 0x310bad. getRefreshCount returns the default of 100 unmasked. In HelpActivity the click handler reads that value as coinBalance and compares it against prices of 25, 35 and 100, and the spend branch reduces by the same amounts. The names and comments call it a refresh count, which confuses anyone reading the purchase logic.

I am renaming the methods to getCoins, addCoins, reduceCoins and addCoinBonus and updating the Javadoc and comments. I keep the preference key and the XOR mask exactly as they are. Renaming the key would orphan existing balances. Every caller has to move to the new names: HelpActivity's balance read and its three deductions, the purchase and rewarded-video paths in HostingActivity, and advanceLevel. Other callers probably exist and still need a look. A test should pin down that the value read back, including the default of 100, a purchase credit and a 25 deduction, is the same before and after the rename.